The group list screen misbehaves whenever loading fails. If there is no network, nothing happens. The loading view stays up, and a pull-to-refresh or load-more spinner keeps spinning. If a request throws, the error is dropped silently and the loading view stays visible. The page counter has also already moved on, so the next load-more skips the page that failed. A failed or offline load should stop the loading indicators and tell the user what went wrong. The next attempt should ask for the same page again, so no rows are lost.

Right now `initData` in `GroupAct` only starts `CategroyTask` when `Verify.isNetworkAvailable` is true. With no network it does nothing at all, so `lindia` stays visible and the `XListView` never gets `stopRefresh` or `stopLoadMore`. In `doInBackground` the request uses `page++`, so the counter moves forward before the outcome is known. The catch block records `errorStr` and returns `STATE_ERROR` but leaves `page` advanced. `onPostExecute` only acts on `STATE_FINISH` with a non-null `tuanti`, so an error leaves every loading indicator in place, and the message in `errorStr` is never shown.

I want to keep the existing post-increment and decrement `page` in the catch block, so the next call asks for the same pageNum again. This is the same approach `PersonalFragment` takes, and the two screens then behave alike. The no-network branch of `initData` should hide `lindia`, stop both refresh and load-more, and toast "请检查网络连接". Calling both stop methods is harmless, because `initData` serves both the pull and the load-more paths. Likewise, a `STATE_ERROR` branch in `onPostExecute` hides `lindia`, stops both, and toasts `errorStr`. The case of a finished request with a null `tuanti` stays ignored, and I'll update the comments to say so.

One edge case: `page` is only touched on the background thread and reset elsewhere, probably by `onRefresh`. That reset still needs a look to confirm that a refresh during a failing load can't leave the counter off by one. A test on the groups tab should stop the backend and do a load-more, then check that the toast holds the error text and that the header or footer is back to idle. It should then restart the backend, load more again, and check that the expected next rows appear rather than a skipped page. A further offline pull should leave `lin_dia` gone and the header reading "下拉刷新".